Void Walker picks the wrong column at negative coordinates. A player standing at x = -5.5 is over block -6, but the void-walking check and the block it places are at -5, one block toward the origin. On the positive side it works. The fix should make the enchantment use the block the player is actually standing over, on both sides of zero on x and z, so that the platform forms under the player everywhere in the world.

The procedure reads x and z from the dependencies map as Integer or Double and stores them as doubles. When it checks the block at height 0 and builds positions, it casts them with (int). The existing comment says it outright: the cast truncates toward zero, so -0.5 and 0.5 both become column 0. For positive coordinates truncation equals flooring, so nothing looks wrong there. For negative non-integer coordinates every position shifts by one toward the origin. That includes the air test and the first BlockPos, and probably the neighbouring placements too, since they are built from the same x and z.

The smallest fix is to floor x and z once, at the point where they are read, by wrapping the existing Integer-or-Double expression in Math.floor. Then every later (int) cast acts on a whole number and is exact, so I don't have to touch each BlockPos construction. Integer inputs and positive values behave as before, and an exact -6.0 stays -6. The truncation comment becomes wrong and goes away. The Integer/Double ClassCastException caveat stays as it is.

The test should place a player with the enchantment at level 1 at x = z = -5.5 and y = 1.7. That is under the 1.75 threshold for a player standing still. The fall distance starts at 5, and the test posts an END-phase player tick. It should then assert that the plus of blocks appears centred on column -6, -6 rather than -5, -5, and that the fall distance is reset to 0.